Several helpers in the image utility class assign a value to a local variable and then return that variable straight away. Static analysis flags this as redundant. The cleanup should remove the noise and keep every method's behavior exactly the same, matching the same tidy-up in the sibling Android helper classes.

In this class, convertPngBase64ToBitmap decodes the Base64 string into bytes, decodes those bytes into a Bitmap called decodedBitmap, and then returns that Bitmap. The method that ends by compressing resizedBitmap into a ByteArrayOutputStream does the same kind of thing with result: it stores the Base64 string and returns it on the next line. That line also carries trailing whitespace. Neither local is read anywhere else, so I can return the expression directly. The Base64 flags, the offsets passed to decodeByteArray, and the compression call all stay as they are.

I am not touching the width and height parameters, which convertPngBase64ToBitmap never uses. Removing them would change a public signature that native callers probably depend on. This is a pure refactor, so no new test is needed. The existing checks are enough: the decode should still give a null Bitmap for bytes that are not a valid image, and the round trip through Base64 should give the same output as before.